The mine screen registers a scale connection-state listener with the shared BLE singleton and never unregisters it. After the fragment is destroyed, the listener stays alive and can still be invoked, which leaks the fragment. The listener should stop receiving updates once the fragment is destroyed.

In initData, MineFragment passes an anonymous BleCloudProtocolUtils.OnConnectState to the singleton via setOnConnectState. onDestroy only calls super. A comment inside the callback already says it can arrive after the view is destroyed. Because the singleton outlives the fragment, it keeps holding the anonymous class, and that class holds the fragment. Guarding inside the callback avoids crashes but does not stop the leak or the late calls. The fix is to deregister in onDestroy. BleCloudProtocolUtils exposes RemoveOnConnectState, which probably takes the exact instance. So I keep a reference in a field and assign it inline where it is registered.

If initData never ran, the field is null. I need to check that RemoveOnConnectState accepts null without throwing. A test should destroy the fragment, fire a state change, and confirm the callback is not invoked.